With the "enter" preference turned on, pressing the keyboard's send/done key in a chat does nothing. The editor-action handler consumes the key without sending, so users who expect that key to send must tap the send button. The key should send the typed message.

In ChatActivity, the editor-action listener on messageText masks the actionId with IME_MASK_ACTION and then switches on it. The switch has only a default branch that returns true. So IME_ACTION_DONE is swallowed, and sendMessage is never called from the keyboard. The fix is a case for IME_ACTION_DONE that calls sendMessage(v) and returns true. I keep the existing default so other actions behave as before. I'm not adding a separate key listener for raw Enter events, because the listener is already there and only lacks this branch.

The network test should pin down the whole path. Connect the app as 1200 with a peer 1201, set the "enter" preference, and open the chat. Then put "by key" in messageText, fire onEditorAction with IME_ACTION_DONE, and assert that bob receives a "message" whose msg is "by key". That proves the key really reaches the peer, not merely that the event was consumed.